The app has no way to record how often each screen is opened, and that count is wanted per screen, keyed by the screen's log tag. The volume and launch-animation settings can currently be read only through an instance of the settings holder, even though everything it stores is static. Other parts of the app already use the Kotlin `Intrinsics` null checks and `GameApp.getInstance2()`. This settings class should use them too, so it matches the code around it.

Right now the static initializer gets the "game" SharedPreferences through `GameApp.getInstance()`. It null-checks the result with `d_2.c`, a helper whose name says nothing, then stores it in the static `prefs` and sets `initialized`. The getters read "mv" and "sv" with a default of 1 and "lae" with a default of true. They are declared `final` instance methods, but they only touch static state, so requiring an instance serves no purpose. I'm making them static. Their call sites still need a look, since any that go through an instance should move to class access. I'm switching the initializer to `getInstance2()` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message text, because other classes already use those. I'm also updating the comment that says the app instance must be ready first.

For launch counting, one integer per tag in the same preferences file is the simplest fit. Reading with a default of 0 and writing back the value plus one means a tag that was never stored becomes 1 on its first call. `apply()` writes asynchronously, which is fine for a counter, but the in-memory value should be visible right away. Tags share the key namespace with "mv", "sv" and "lae", so a tag equal to one of those keys would collide. Screens' log tags probably won't match them, but it's worth keeping in mind. A test should check that calling the method twice for one tag gives 2, that different tags count independently, and that the static getters return 1, 1 and true on empty preferences.